The Modelskomp model loses its posed stance once it renders in game. Every frame the animation method overwrites the pitch of both legs and both arms, so a standing entity ends up with all four limbs at zero. The designed resting angles should be kept: standing still should show the authored pose, and walking should swing the limbs around that pose.

In the setup-animation method of Modelskomp, the head pitch comes from headPitch converted to radians. The four limbs' f_104203_ (pitch) is set from a cosine of limbSwing multiplied by limbSwingAmount. The legs use limbSwing unscaled and mirror each other through the ±1 factor. The arms scale limbSwing by 0.6662 and are offset by π from each other. Because each is a plain assignment with no constant term, any rotation the part got when the model was built is thrown away on every call. With limbSwingAmount at 0 the limbs snap to 0, which is where the pose gets lost. I am not changing the head.

The fix is to add each limb's pose angle as a constant offset to the swing expression: 1.2037 for both legs and 0.0692 for both arms. The other choice would be to read the part's stored initial rotation. I have no saved copy of it, though, because the assignment overwrites the field. A fixed constant also matches how ModelGiant_Herobrine gets the same treatment in its own m_6973_. The swing math itself stays as it is, so phases, rates and mirroring don't change. The offsets should probably match the values in the layer definition, and that still needs checking. The existing comment saying the limbs rest at 0 needs rewording. A test should check that at limbSwingAmount 0 each limb's pitch equals its offset, and that walking still swings the limbs in opposite phase.